The restart block for the tracks-info layout calls a composable under an unclear mangled name reached through WebViewFeature, and it hand-threads the composer and changed flags. This makes it hard to read and to maintain. It should call TracksInfoLayout directly with Dp spacing, the way ordinary Compose code would.

Today TracksInfoLayoutLambda0.invoke calls WebViewFeature.TracksInfoLayout_pBklqvs. It passes the raw horizontalSpacing and verticalSpacing values, the modifier and the content. It also passes the composer and AnchoredGroupPath.updateChangedFlags(changed or 1) as explicit trailing arguments. Nothing about WebView relates to a layout of tracks, so the call site misleads anyone reading it. Hand-passing the composer and flags ties this class to calling-convention details that the Compose compiler normally handles.

I'll call TracksInfoLayout directly instead. The spacing values become Dp through .dp, so I swap the WebViewFeature import for androidx.compose.ui.unit.dp. The composer and flag arguments go away. The same cleanup is happening in sibling restart lambdas such as ProductDescriptionContent, CountdownAction and MiniPlayerLambda3, so this keeps them consistent. I still need to check that TracksInfoLayout's parameter order is horizontal, vertical, modifier, content and that it takes Dp. The `changed` field may now be unused. A test should show that invoking the lambda renders the layout with the captured spacings.